The GIF view used on the exercise and pause screens exposes its animation controls only as i() and h(). From the call sites alone it is hard to tell which one stops the animation and which one starts it. I want these calls to read clearly as starting and stopping the animation wherever the view is used, and that includes every exercise and pause fragment. The behaviour must stay exactly the same.

Today ExerciseStep7Screen calls gifView.i() wherever the animation should halt: the detail tap, the pause button, onPause and onStop. It calls gifView.h() where the animation should run again: the continue button and onResume. Nothing in the names says this. The only way to infer the meaning is from the surrounding isPaused bookkeeping and the comments about the countdown. The same pattern repeats in PauseFragmentOne/Two/Three and ExerciseFragmentTen/Eleven, so the fix has to cover all of them, not just this screen.

I'm giving the GIF view descriptive method names, startAnimation and stopAnimation, and pointing every call site at them. I'm not wrapping i()/h() in local helpers in each fragment, because that would duplicate the mapping everywhere and leave the opaque names in place. The GIF view class probably needs the rename itself, or new methods that delegate to i() and h(). I still need to check that the rename doesn't clash with View's own startAnimation(Animation) overload. A grep for any remaining i()/h() callers in the files I haven't touched is also needed. A test should pin down that the same lifecycle and button events still stop and start the animation as before. It should also confirm that isPaused stays true after onResume until continue is tapped.